In Mob, the static field `registry` holds the SyncVector of Cursor objects, and the private static `handler` holds the Cursor that a level-202 Mob creates 100 above its spawn point. Neither name says what the field holds, so readers have to trace how each is used. Rename both so their purpose is clear. Behaviour must stay exactly as it is.

Right now, the constructor checks for `level == 202`. In that case it builds a new Cursor at `targetX, targetY - 100`, stores it in the static `handler`, appends it to the static `registry`, and sets `Cursor.nearest` to this Mob. `registry` is allocated as a new SyncVector after `initConstants()`. The names are too generic: `registry` suggests a general object registry rather than a list of cursors, and `handler` hides the fact that it is just the cursor spawned for the level-202 object. I'll rename them to `cursors` and `spawnCursor`.

This is a plain rename, not a restructure. The ordering rule that `cursors` must be allocated before any level-202 Mob is built stays as it is. The later-one-replaces-earlier behaviour of the static field also stays. I'll update the nearby comments so they use the new names. `handler` is private, so it only needs changing inside this class. `registry` is public, so other classes may reference `Mob.registry`. I still need to search the project and update those references, or the build breaks. No new test is needed. Building a level-202 Mob should still add exactly one Cursor at the offset position to `cursors`.